The billing module's naming misleads readers. In the discount dialog, a day count shown on the buy button as free-trial days sits in a variable named like a billing-cycle type. Other names nearby are vague, numbered or misspelled. Clean them up without changing behaviour.

Today the dialog reads `productDetails.getBillingPeriodDays()` into `billingCycleType`. If the value is above zero, it formats it into `bl_start_days_free_trial`. Otherwise the button falls back to `bl_buy_now`. The name suggests an enum or cycle kind. The value is actually an integer of days, and the comment next to it and the string it feeds both treat it as trial days. I'll rename the local to `trialDays`, which matches that usage and the `trialDays` field in `YearlyPurchaseActivity`. I'll leave `getBillingPeriodDays` alone. Renaming it would touch callers I haven't audited, and what it returns deserves its own look. The `> 0` condition and both strings stay exactly as they are, so zero and negative values still fall back to the buy label.

The same pass renames several other things: `createBillingCache` becomes `createBillingCallbacks`, `getProductDetails2` becomes `fetchProductDetails`, `p1` becomes `productDetails`, the `tvTerms`/`tvPrivacy` parameters become `termsText`/`privacyText`, and `isWeelyActive` becomes `isWeeklyActive`. It also drops the stray string expressions in `BaseBillingActivity`. Because callers of `buildLegalLinksText` pass named arguments, every call site has to change, and subclasses must override the renamed abstract method. A test should confirm that the dialog's button text is unchanged for a positive day count and for zero.